The login job tests carry their own private toolkit for driving screens: waiting on the main looper, finding a view by its text or hint, clicking, typing, opening the next started activity, picking a village in the dialog, sending a code, registering and logging in, plus the shared test password. Other job tests need the same moves, and copying them into each test class would let the copies drift apart. The wanted outcome is one shared set of these user actions that any job test can use. LoginTest should keep its current tests and behaviour but stop owning the helpers.

Today LoginTest ends with a block of private static helpers. idleUntil loops up to 200 times, idling the main looper 16 ms and sleeping 20 ms, until a BooleanSupplier holds, then asserts that it held. next() uses idleUntil to wait for the next started activity on the application shadow. The two open overloads check that intent's component class and build the activity with Robolectric. find walks the visible view tree for a TextView whose text or hint equals a label. click, type, pick, sendCode, logIn and register build on these, and the class also holds the constant PW set to "secret1". None of this is specific to login. It is a description of what a user does on a screen.

The need is reuse. The other job tests will want to open screens, type into fields by hint and wait for network threads in the same way. Keeping the helpers private forces either copying them or making one test class depend on another. I want them in a non-instantiable final class in the test package, Ui, with public static methods and PW as a public constant. LoginTest then reaches them through a static wildcard import of com.android.rural.revitalization.Ui. The test bodies keep calling register(...), open(...) and click(...) unqualified, so they should not need edits.

I also considered a shared base class for the tests. A static utility class is lighter: it needs no inheritance, works with any runner setup, and matches how the code already calls these as free functions. The helpers hold no per-test state beyond what Robolectric resets, so nothing pushes toward instances. The move has to keep behaviour exact. The 200-iteration bound, the 16 ms idle and 20 ms sleep, the visibility check in find, and the hint matching through String.valueOf of getHint must all carry over unchanged.

Once the helpers leave, several imports in LoginTest are no longer needed: shadowOf, Activity, Intent, ViewGroup, Robolectric, RuntimeEnvironment, ShadowDialog, TimeUnit and BooleanSupplier. I drop those. I keep View, TextView, ShadowLooper and ShadowToast, plus the assertion imports, because the remaining test code still uses them, for example the error-visibility check and assertions on the latest toast. The new class needs its own imports, including LoginAc, RegisterAc and MainActivity for logIn and register, and AppStart for throughSplash and the backend's lastCode. Since Ui lives in com.android.rural.revitalization, AppStart probably resolves without an import if it sits in the same package, but that needs a look.

Two edge cases matter. The first is a name clash: the wildcard static import must not shadow anything LoginTest still declares. Once the private copies are gone there should be none, but I will check that no leftover local method shares a name like find or type. The second is that logIn touches login.binding and register touches register.binding. Those fields must be reachable from Ui's package just as they were from the test. They probably are public, but that needs confirming.

No new test is needed for the move itself. The existing LoginTest cases are the check: password login, code login, register with the village picker, and forgot or change password should all still pass when run through the shared helpers. If any of them starts failing, the moved code differs from what was there before, and that is the signal I am relying on.